In the colleague search results, tapping the add icon on one row to accept an incoming invitation only works once for the whole list. After that, accept taps on other rows do nothing. Also, rows that show the profile arrow still show the favourite icon. Each row should behave on its own, and the favourite icon should not appear next to the arrow.

The add icon's click listener increments `numberOfClicks`. This counter probably lives on the adapter, since it is not declared where the listener is set. For a colleague whose `relationshipId` is 700, the listener calls `acceptIncomingInvitation` only when that count equals 1. Because the counter is shared, the first accept anywhere in the list uses up the single allowed call, and every other row's accept tap is ignored. I will move the counter into the binding as a local `rowClicks`, captured by the listener. Each bound row then gets its own guard against double-accepting. Resetting the shared counter on rebind would be messier and could still leak state across rows. If a recycled view is rebound, it gets a fresh counter. That is fine because the listener is replaced on each bind. Once I switch to the local counter, `numberOfClicks` is probably unused and still needs a look.

In the branch that hides `addColleagueIcon` and shows `colleagueProfileArrowIcon`, `favColleagueIcon` is never hidden. A recycled view can therefore keep a stale favourite star, so I will set it to GONE there. Tests should cover two things. First, accepting invitations on two different rows fires `acceptIncomingInvitation` once for each row. Second, a double-tap on one row fires it only once.